The host and compute service classes each carry a hand-written constructor that only assigns its final dependency fields. Every time a dependency is added or removed, that boilerplate has to be edited too. Constructor injection should stay, but without the repeated assignment code.

SystemCheckerServiceImpl declares five final fields: hostService, hostRepository, reportRepository, taskInstanceManager and objectMapper. Its constructor takes the same five in the same order and only assigns them. Lombok is already on the classpath, since the class uses @SneakyThrows. So @RequiredArgsConstructor can generate the same constructor from the final fields. Spring keeps injecting through it because it is the only constructor. The sibling services get the same treatment so the package reads consistently.

One edge case matters. Lombok builds the constructor from every final field without an initializer, in declaration order. I need to confirm the fields above hostService are static constants like CHECK and not instance finals, or the constructor's parameters would change. Parameter order only matters to code that calls the constructor directly, so tests that construct these services by hand still need a look. A context-loading test that autowires the services would confirm injection still works.